The lambda dispatcher in ActionLambda does not handle three of its call sites: the DisposableEffect that ties a content callback to a lifecycle owner (case 0), the graphicsLayer block that applies animated scale and alpha (case 17), and the KeyboardActions handler that runs onDone and hides the keyboard (case 19). Their bodies sit in a separate fragment and call library types through unclear short names. They should live in the dispatcher and use the real lifecycle, graphics-layer and keyboard APIs, so the class compiles and reads correctly.

Today the bodies for cases 0, 17 and 19 sit in another file. Case 0 registers a LifecycleObserverAdapter through getLifecycle().a(observer) and returns DisposableCallback kind 0, whose dispose calls getLifecycle().l(...) on the same owner and observer. Case 17 casts the receiver to r0.K_2 and calls i, j and b with the state values. Case 19 casts the controller to V0_2 and later to J0.u0_2 and calls a(). The intent is only recoverable from the comments, and the dispatcher itself is missing these branches.

I will move the three cases into ActionLambda's switch and write them against the named APIs. Lifecycle.addObserver replaces a. GraphicsLayerScope's setScaleX, setScaleY and setAlpha replace i, j and b. SoftwareKeyboardController.hide replaces the cast-and-call, and the receiver checks use DisposableEffectScope and KeyboardActionScope. I could keep the existing casts, but they hide what each call does, and the comments in these cases already describe the real behaviour. The new imports are LifecycleOwner and SoftwareKeyboardController. The pairing in case 0 is the part that needs the most care. The observer added here must be the one DisposableCallback kind 0 removes, so that kind has to move in step and call removeObserver on the same owner and observer. Kinds 7, 8, 14 and 15 in that class are rewritten the same way, and the other file's case 18 receiver check becomes CreationExtras.

The behaviour to keep is specific. Case 17 applies one scale value to both axes, so the aspect ratio holds. Case 19 calls onDone before hide, and a null controller skips the hiding without failing. Tests should check that the owner gains one observer on enter and loses that same observer on dispose. They should check that scaleX equals scaleY and that alpha follows its own state, and that the keyboard action calls onDone first and then hides, including when the controller is null.